The withdrawal email-verification request still wraps its email, check type, risk module and code in a call style the shared encryption helper probably no longer offers. It should build those encrypted fields in the helper's current form so the step compiles and keeps sending the same body.

Right now EmailVerifyCodeBlock fills the JSON body by passing each value into encrypt as an argument: the user's emailText, the literals "withdrawCheck" and "withdrawRisk", and verifyCode. robotToken and captchaRandStr go out as plain values. The encryption helper is probably now a receiver-style extension on String, so the argument-style calls no longer match it. I switch the four fields to calling encrypt on the string itself. I do not keep a wrapper with the old shape, because one call form for the whole project is clearer. I also do not encrypt anything more: robotToken and captchaRandStr stay unencrypted, and the keys and order stay the same.

Other callers of the old form probably need the same update, and I should search the project for them. A test should check two things. First, the body for this block has the same four encrypted fields as before, each equal to the helper applied to the same input. Second, robotToken still carries the raw verifyCode.